The video player has no on-screen way to change how danmaku display. Viewers cannot pick which types show (rolling, top, bottom), limit the screen area, or adjust opacity, text size, speed, masking or density while watching. They also cannot choose whether their type selection carries over to other videos. Add these settings to the player's controls so each change applies to the running danmaku right away.

Today `VideoPageUi` holds only small helpers, such as `combine` for joining the settings store's coroutine contexts. Nothing in it gives the player screen a settings surface. The fragment already reacts to actions like `SetOpacityAction`, `SetScale` and `SetEnabledTypesAction`, so the missing piece is UI. I'm adding a `DanmakuSettingsPanel` composable to `VideoPageUi`. It is a stateless panel: every value comes in as a parameter and every edit goes out through a callback. The rows themselves go in an internal `DanmakuSettings` object, so this facade stays a thin, stable entry point. `VideoPlayerScreen` then wires each callback but `onSaveTypesChange` to `viewModel.handleAction`. `saveTypes` and `onSaveTypesChange` get defaults because not every caller will offer the keep-types switch. When a caller does, the screen keeps that flag in local state and passes it along with `SetEnabledTypesAction`.

Toggling a type adds it to the list or removes it. The mapping from the config's visible modes to types goes through `enabledTypesOf`. A test should tap to show the controls and find the Opacity slider by semantics. Setting its progress to 0.5 should make `config.alpha` equal 0.5. Clicking the Top chip should drop mode 5 from `visibleModes` while keeping mode 1.